The package implementation for named sets assigns classifier IDs to its classes and enums with bare numbers, 0 through 9. The same IDs are also expected by the package interface's named constants and by the factory's dispatch, and nothing ties the three together. If a classifier is added or reordered, one place can drift silently and the factory then builds the wrong type or rejects a valid one. The named-set package, and its sibling packages, should state each classifier's identity by name. Behaviour must stay exactly the same: every class and enum keeps the ID it has today.

Right now `createPackageContents` calls `createEClass` with 0 for NamedSet, 1 for SetItem, 2 for MemberSetItem and so on up to 7 for PromptSetItem. It calls `createEEnum` with 8 for NamedSetType and 9 for MemberSelectionFunction. The factory switches on `getClassifierID()` against the same bare numbers. The interface already has names for these, since the factory can be written against `NamedSetPackage.NAMED_SET` through `MEMBER_SELECTION_FUNCTION`. The package impl implements `NamedSetPackage`, so it can use the names unqualified. Using them in both places makes the agreement between creation and dispatch visible and checkable instead of coincidental.

I'm scoping this file to classifier IDs only. The feature IDs passed to `createEAttribute` and `createEReference` (9 for NamedSet's first own feature, 0 for SetItem's `excluded`, 1 to 5 for MemberSetItem) stay literal, with their comments explaining the numbering. Whether matching feature constants exist in the interface still needs a look. The parameter package goes further and names its feature IDs too, but I'd rather keep this step mechanical. One thing to verify is that each constant really holds the value I'm replacing, for example that `PROMPT_SET_ITEM` is 7 and `MEMBER_SELECTION_FUNCTION` is 9. Creation order probably also has to match the IDs, as a comment in the business query package implies, so the call order must not move.

The same substitution belongs in the factory's `create`, `createFromString` and `convertToString` switches. It also belongs in the sibling package impls for universe LOV, business query and parameter. A test should check, for every classifier, that `getClassifierID()` equals its interface constant. It should check that the factory's `create` returns an instance of the right type for each class. It should also check that `createFromString` and `convertToString` round-trip values of both enums.